The post detail screen sometimes renders article pages wrongly. Chinese text can come out garbled, and content containing characters such as '%' or '#' can get cut off or mangled. A title or author name containing '<' or '&' breaks the page layout. Post details should always display the full content as published, and the title and author should appear exactly as typed.

Today the fragment builds the page from a template in getHtml, replacing placeholders with the post's fields, and passes the result to webView.loadData with "text/html; charset=UTF-8" as the MIME type and null encoding. loadData treats its input as data-URL content. Unescaped '%' and '#' in the body are therefore read as escapes or fragment markers, and the charset hint is not applied reliably, which probably explains the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That takes the string literally, so I don't have to percent-encode or base64 the whole document myself, which is what the existing call would otherwise require.

The second problem is the template itself. {{content}} is meant to be HTML, so it stays as is. {{title}} and {{author}} are plain text, so I'll run them through TextUtils.htmlEncode so that '<', '>' and '&' show up literally. The null checks around each replacement stay the same. The screen tests check the WebView shadow's last loadData; they need to read getLastLoadDataWithBaseURL instead, and they should still confirm that the Chinese title text reaches the WebView.